Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.show, including the fallback toast in AppUtils next to the WeChat customer-service request. Readers have to guess what these numbers mean. Every call should clearly state short or long, and what users see must not change.

Right now AppUtils calls ToastUtils.show with a literal 1 in the else branch after the WeChat customer-service request (the path that sends a request with the kfid URL through MainActivity.mWXapi). Elsewhere the same helper gets 0 or 1 in callbacks and listeners such as LoginCallback, the delete callbacks and ClearCacheListener. The literal hides intent, and nothing stops someone from passing a value the platform doesn't recognize. The Android constants say what is meant: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Using them keeps each toast's duration as it is.

I'll swap the 1 here for Toast.LENGTH_LONG and add the android.widget.Toast import. I'll keep ToastUtils.show's int parameter instead of adding a wrapper enum or new overloads, so the change stays mechanical across the many callers in Kotlin and Java. Every other caller gets the same treatment, each mapped by its current value. A test, or a simple check, should confirm that this branch still passes a long duration and that the message text is unchanged.